The recommended-games list in the play-time dialog loads each game's icon through Glide calls and an import whose names are unreadable. This leaves the icon loading hard to follow and to maintain. Each icon should load from its iconUrl with 12dp rounded corners, showing the app icon while loading and if loading fails.

Right now getView in GameListAdapter chains calls on Glide.with(it.context) with unclear names like 骊 and 虋. It also applies a transform through u9f7e, imported from an unreadable package path. From the arguments I can tell what each call is meant to be: the icon URL, a corner-radius transformation built from DisplayUtil.dip2px(it.context, 12f), the meta_sdk_app_icon drawable passed twice, and finally the ImageView. So I'm writing them as Glide's standard load, transform with RoundedCorners, placeholder, error and into. I'm importing RoundedCorners from com.bumptech.glide.load.resource.bitmap in place of the unclear import.

The meaning of each odd call is inferred, so mapping placeholder and error to the same drawable keeps the fallback the same either way. The adapter reads displayName and iconUrl from RecommendGameBean.DataBean, and that type now declares both as nullable Strings. A null iconUrl should just fall through to the error drawable. A test should check that a bad or null URL shows meta_sdk_app_icon and that the name still binds.